The text-wrapping routine wrapText in GameUtil is hard to read and maintain. Its locals are named vector, temp and temp2. None of these names says that one holds the output lines and the others track where a line breaks. A few lines also run past the usual line width, which makes the loop conditions awkward to scan. I want the routine to read clearly so future fixes to line breaking are less error-prone. Its behaviour must stay exactly the same: the same lines for the same text, width and break characters.

wrapText splits a string into a Vector of lines that each fit within a pixel width measured by FontUtil.stringWidth. It keeps a running position, temp, that starts at 1 and carries the previous line's break point into the next search. When a line is too wide, the routine first clamps temp if it exceeds the text length. Otherwise it steps temp down by one if the prefix up to it is too wide, or up by one if it fits. It stops where the prefix fits and one more character would not. If breaksChars is non-empty, a second counter, temp2, scans backward to just after the last break character. The result becomes len, and the prefix of that length is appended to vector.

The trouble is only naming and layout. temp, temp2 and vector hide their roles. I will rename vector to lines, temp to breakIndex and temp2 to index. I will also rewrap the two long stringWidth comparisons and the delta ternary so they fit the line width. I am not restructuring the search, for example into a binary search or a helper method. That would change how many times stringWidth is called and risk shifting break points. This task is purely about readability with identical output.

Every use of each variable has to be renamed consistently: the clamp, the delta computation, the do-while bounds, the backward scan, the assignment to len, and the else branch that sets breakIndex = len. The comments that mention temp need updating too. The final return must now return lines. Because this is a local rename inside one method, nothing outside it should be affected.

Tests should pin down the current outputs before the rename and confirm they match afterward. Useful cases are empty text, text that fits on one line, text needing a width-based break with an empty breaksChars, and text where the backward scan finds a break character. Another case is a line with no break character, where the width-based break should stay. A case where the carried-over breakIndex exceeds the next line's length exercises the clamp.